The dp-to-pixel helper on StringUtil has been renamed, and the old name no longer exists. The main title tab bar still calls the old name, so it breaks the build. The tab bar should keep its current sizing and compile against the renamed helper.

In TitleTabBar, the MAIN_TITLE_TAB_BAR branch turns 2 dp and 1 dp into pixels through StringUtil.dipToPx. It stores them in dip_1 and dip_2. The item width then becomes itemWidth minus three times dip_1. The helper is now called dpToPx, and other callers such as JumpBollView, CommentBase and CircleImageView are moving to it. This call site has to follow, or it won't compile. I'm only changing the method name. The arguments, the local names dip_1 and dip_2, and the width math all stay the same. The pixel values won't change, provided dpToPx converts the same way dipToPx did. That's probably true, but I should check it in StringUtil.

I'm not adding a deprecated dipToPx alias to keep old call sites compiling. Every caller is being updated at the same time, so an alias would only keep two names alive. I'll still search the project for any leftover dipToPx calls.

For a test, I'd check that a main title tab's width is still itemWidth minus 3 × the 2 dp value in pixels, at a known density.